Callers configure SongListArrayAdapter's row layout with bare integers such as 0, 1, 2, 4 and 6. A reader has to look inside the adapter to learn which number means an album, a concert, an artist or a friends row, and a wrong number silently renders the wrong layout. Every call site should state the intended list type by a readable name.

In this fragment, setType receives 6 for the albums grid and 1 for the concerts grid. When a card is clicked, the song list is set to 0 for album tracks and 1 for concert tracks. Nothing at these call sites explains what the numbers mean. The same 1 serves both the concerts grid and the concert track list, which is easy to misread as an error. The fragments for friends, following and similar artists pass 4 and 2 in the same opaque way. I want named values on SongListArrayAdapter, so I use NORMAL, CONCERT, ARTIST, FRIENDS and ALBUM, each mapped to the integer its call sites use today.

I could introduce an enum instead. That would change setType's signature and every switch inside the adapter, so it is a larger step than this readability fix. Named int constants leave setType and the adapter's branching untouched. The risk is getting a mapping wrong, so a check should confirm that each constant equals the integer it replaces. I should also search for any remaining setType call that still passes a literal. Rendering should not change: albums, concerts, album tracks, concert tracks, similar artists and friends lists should each look exactly as before.